The calendar layout code has misleading names. The helper called `estimatedEndTime` (and its wrapper `getEstimatedEnd`) actually returns an item's estimated start. `effectiveStartTime` actually returns an extended end used for overlap checks. The comments repeat the wrong terms. Anyone reading the grouping logic reasons backwards about which instants are compared. The names and comments should say what the values are, with layout behaviour left exactly as it is.

In the grouping step of `ActionLambda`, items are sorted by start. Each item is compared against the last group: the largest `CalendarEventGrouper.effectiveStartTime` among the group's members is the limit, and the item joins if `getEstimatedEnd` of it is strictly before that limit. Reading the helpers shows the names are inverted. `estimatedEndTime` returns a start; for a running entry shorter than the default duration, it places the start that long before now. `effectiveStartTime` returns an end: the estimated start plus `defaultDuration` for short items, or the stored end (else now) for longer ones. So the real rule is "the item's estimated start falls before the group's latest extended end", which is the normal interval-overlap test.

I'm fixing this by renaming, not rewriting. I'll rename to `estimatedStartTime`, `extendedEndTime` and `getEstimatedStart`, and leave the bodies, comparisons, truncation and eight-minute offset alone. Every caller has to follow: the grouper, `StartTimeComparator` (whose doc also stops claiming it sorts by end), and `getDuration`. I also need to check that `getEstimatedStart` still simply delegates. Existing grouping tests should pass unchanged. I'd still add one that pins down two cases: an item whose estimated start precedes a short group member's extended end joins that group, and one starting at or after it opens a new group.